PortalRulesTest borrows its sample cloud record, Note, from a nested class inside PortalJobsTest. PortalJobsTest is being slimmed down, and its job-style tests that use callbacks and cloud data are moving to an app-level suite that also needs Note. The sample record should stand alone so that every test can share it without depending on another test class's internals, and PortalRulesTest should keep passing as it does now.

Right now PortalRulesTest reaches into PortalJobsTest for PortalJobsTest.Note. It uses it to check that PortalDataConverter leaves out the @NoSerialize serverId when writing and ignores it when reading, and that DataConvert.getStringParameter gives "title=null&steps=10&serverId=null". PortalJobsTest is losing its callback and cloud-data tests and most of their imports, including NoSerialize and CloudData, which Note needs. A new SdkJobsTest in com.elrirel.android also has to use the same record. So Note becomes a top-level test class in com.elrirel.portal. It is a CloudData<Note> with title, steps and a @NoSerialize serverId that setId fills in. I am not copying it into each test, because two copies would drift apart on which fields get serialized.

Since Note is in the same package as PortalRulesTest, no import is needed, and the references just become Note. The assertions stay exactly the same. The converter round trip must still send "walk" without serverId, and it must read "run" with serverId left null. The parameter string must keep its field order, title, steps, serverId, which probably comes from declaration order. So the new Note has to declare its fields in that same order, or the DataConvert assertion breaks. Any other tests that still name PortalJobsTest.Note need the same update.